The module detail screen's rewarded-ad callback no longer compiles against the current module detail activity, the list fragment and the ad helpers. It declares companion locals with the wrong type. It touches activity fields directly that are meant to be reached through accessors. It calls an ad-loading helper and a fragment member that are not the right ones, and it starts painting through a static helper rather than the activity's own task-opening method. The callback should build again and keep its behaviour: check readiness, run the unlock flow on close, handle the promotion path, request or preload the "unlock" ad, and open the task on reward.

The callback holds the activity and a PaintingTaskBrief and forwards each ad event. isAdLoaded asks the activity whether the reward ad is ready. isAdReady refreshes the diamond view model when one exists and returns false. onAdClosed starts the unlock flow for the brief. The promotion path stores the brief on the activity and opens ChristmasPromotionActivity for result with request code 102. onAdRequested either shows the rewarded ad now or preloads it, depending on whether "unlock" is a Max placement. onRewardEarned starts painting. None of that logic is wrong. The problem is the names and types the code binds to.

Several locals are declared as ModuleDetailActivity but are assigned ModuleDetailActivity.Companion, and the same mistake appears with PaintingTaskListFragment. Those declarations need the nested Companion type. The direct reads and writes of diamondViewModel and pendingBrief should go through getDiamondViewModel() and setPendingTask(), the accessors the activity exposes. The DiamondBalance.INSTANCE local in isAdReady is never used, so I drop it and keep the refresh. Immediate loading for Max placements belongs to AdHelper.loadAd with the same arguments, not PreferenceUtils.showRewardedAd. The preload should pass the fragment's adLocationUnlock. The existing comment calls that the fragment's shared callback, and I still want to confirm it is the value preloadAds expects. The same companion-type and helper-name fixes probably show up in other ad and push callbacks too.

I could keep field access by widening visibility on the activity. That would bypass whatever the setter does around the pending task, and the activity already offers accessors, so I use them. For the reward path I replace the static startPainting(activity, brief, false, 2) with the instance method openTask(brief, true). That call reads more directly, but the boolean changes from false to true. Before committing, I need to check what openTask's flag means and how it lines up with what the old static helper did with its false and 2. It must still open the painting as a rewarded unlock, not as a plain open.

On edge cases, isAdReady still returns false after a refresh when the view model exists. I leave the null branch exactly as it is. The Intrinsics.areEqual(Boolean.FALSE, "useHWIAP") call has no effect and I leave it alone. In the promotion path the brief still has to be set before startActivityForResult, so the result handler for 102 can find it.

Tests should pin down a few things. onAdClosed calls startUnlockFlow with the same brief. The promotion path stores the brief through setPendingTask and launches with code 102. onAdRequested calls loadAd only when isMaxAdPos("unlock") is true and otherwise preloads with the fragment's unlock value. onRewardEarned opens the brief's task through openTask. Beyond those, the main check is that the project builds.